The alarm settings code is split across mismatched helpers. Different classes reach a region-aware preference key builder through different packages and under different method names (get, getKey, buildKey), and reach the preference store from two different packages. The project should use one preference utility and one region-suffix key helper everywhere, so it builds cleanly. It also matters at run time. The alarm flag, video flag and start and end times saved after a server query must land under exactly the keys that the alarm settings screen, the cloud guide and the bind-success cleanup later read or remove.

Today DoOpenCloseCameraUtil saves the alarm state when the alarm query returns. On an io worker it writes four values: ALARM_FLAG, ALARM_VIDEO_FLAG, ALARM_START_TIME and ALARM_END_TIME. Each goes through PreferenceStore under info.uid plus KeyNames.getKey of the name. When the live switch toggles, it also stores device.liveOn under uid plus "_liveon". The readers of these values are built differently. CameraAlarmNotifyModifyActivity and ActivateCloudGuideActivity call KeyNames.get. BingDeviceSuccessActivity removes the same keys through KeyNames.buildKey. The KeyNames import comes from constant, config or constants depending on the file. PreferenceStore is imported from either base.util or base.storage. Probably only some of these resolve, and even where they do, nothing guarantees that the writer and the readers build the same key string.

I am settling on AppConstants.appendRegionSuffix as the single key helper and PreferenceHelper from com.syvolin.base.util as the single store, in every caller at once. I could add aliases so that each old name forwards to one implementation. That would keep three spellings of one rule alive and invite the same drift again, so I am renaming the calls instead.

The key strings themselves must not change. Values already saved on devices in the field should still be found, so the suffix rule inside appendRegionSuffix needs a look to confirm it matches what the old helpers produced. The "_liveon" key does not use the region helper and stays as it is. The writes still run on the io worker, because doOnNext is on the main thread. The other files in the same sweep also move EventBus to RxBus, CameraTypeConfig.currentType to CameraConfig.cameraType, and DeviceCloudInfo to the cloud package. Any remaining call sites in files I have not touched yet still need checking.

A test should write the four alarm values through this util for a given uid. It should then read them back with the same lookups the alarm settings screen uses, getString for ALARM_FLAG and getInt for the times, and get the saved values rather than the defaults "1", 8 and 18. A second check should confirm that the bind-success removal clears ALARM_FLAG and ALARM_VIDEO_FLAG for that uid.